In the province code picker list, a cell that has once shown the selected style keeps the highlighted background after it is recycled for a cell that is not selected. Wrong items then look selected while scrolling or after the selection changes. Unselected cells should always show their normal background.

Right now `bindData` in `ProvinceCodeHolder` handles the selected case by setting the text color and replacing the background with `icon_province_code_bg`. In the else branch it only resets the text color to black and never touches the background. RecyclerView reuses holders, so a view that was bound as selected carries the highlight image into later binds of unselected items. The bug is a missing reset, not a wrong condition.

My fix is to capture the TextView's own background in the holder constructor, which is probably whatever the item layout defines, and restore it in the else branch. I could hard-code a drawable resource or call `setBackground(null)`, but either could drift from the layout or remove a background the layout sets on purpose. Saving the original keeps it in one place. Sharing that Drawable instance across rebinds of the same view is fine. A test should select one item, scroll or change the selection so its holder is rebound to an unselected string, and check that the background matches the layout default again.